In ScrollUtils, the reflective over-scroll code uses snake_case local names that do not say what they hold. The Method for setOverScrollMode is called over_scroll_never, much like the field it reads. These locals should get clear camelCase names so the reflection reads correctly, with no change in behavior.

The block looks up setOverScrollMode(int) on the view's class and the OVER_SCROLL_NEVER field. It then invokes the method with the field's int value, and a catch block handles any exception. The trouble is naming. The Method is stored as over_scroll_never and the Field as over_scroll_never_field, so a reader could think both refer to the constant. I am renaming them to setOverScrollMode and overScrollNeverField, which matches Java convention and the renames of unclear locals elsewhere in this pass.

I keep the logic as it is. That includes the redundant null check, which getMethod and getField never trip because they throw instead, and the getInt(View.class) call, where the argument is ignored for a static field. The existing comments already explain both. Both locals are confined to the try block, so nothing else needs updating. Since behavior is unchanged, a test only needs to confirm that over-scroll is still disabled on a view that supports it and that no exception escapes.